The view-loading runnable in app.core still carries a second job that hands text, a container, a flag, a holder and a byte payload to a `dramerex` loader. That ties the core package to `dramerex` for a path unrelated to showing the loading view. The runnable should keep only its loading-view behaviour, with no `dramerex` dependency.

`ViewLoadTask` currently switches on `mode`. Mode 0, built by the constructor that takes a `jw0`, just forwards its fields to `jw0.a`. Every other mode falls to the default branch, which first calls `ObjectChecks.throwIfNonNull` on the payload and then shows the loading layout unless an interstitial is available and `flag` is set. I drop the mode-0 constructor, the mode-0 case and the `dramerex` import. The sibling dispatchers in app.core are shedding their `dramerex` branches in the same way, though `DispatchTask` also loses branches that do not need that package.

With only the default branch left, every instance runs the loading-view path. The only remaining constructor documents mode 1 as always having a null payload, so the non-null check on the payload no longer guards anything, and I remove it. Before building, I still need to find every caller of the mode-0 constructor and reroute or remove it. A test should confirm that a mode-1 task skips the loading layout when the holder is null. It should also confirm that the task shows the layout whenever no interstitial is available or `flag` is false.